The lazy factories behind the department LiveData and ObservableField holders have letter-suffixed names such as B, C and D. These names do not say which request or field each one serves. Each should be named for its purpose so readers can tell them apart, with behaviour unchanged.

In DepartmentActions, nameLiveHolder and updateLiveHolder are built by LazyFactory.lazy from the D and C LiveData factories. DepartmentRepository's updateLiveHolder uses the B factory, and DepartmentEditViewModel's departmentNameLazy uses DepartmentObservableFactoryB. The LiveData factories I can read return a new, empty MutableLiveData on each invoke. The observable one returns a field that starts at null. From the bare suffix, nothing tells you that D feeds the department list request or that B holds the repository's update result. I am renaming each class after the holder it serves: list, delete, update and name. The field names and bodies stay the same.

The bodies are nearly identical, so I could fold them into one shared factory. I still keep one class per holder so each name maps to exactly one use. The C factory's replacement is a new class, so the old one probably has to go. Other references to the old names elsewhere in the project still need a look. A test should check that each holder lazily yields an empty MutableLiveData, the same instance on repeated access and distinct from the other holders.